Two things on the home screen need to be pinned down. On the 同城购 page of the home box, the header has to sit fully below the tab strip, and a finger on the place title has to open the city picker, not be swallowed by whatever is drawn over it. In the mall feed's 同城 tab, the popular shops have to be listed, and tapping a shop cell has to open that shop's store page with the right shop id, showing its goods. Today nothing guards either path, so they can break without anyone noticing.

This test class already drives TelderoMainActivity through Robolectric. It switches pages on TelderoHomeBoxFragment and checks what a tap opens, for example that a goods cell starts TelderoShopDetailsActivity with goodsid "1". It has helpers for finding a child fragment, for asserting that a view is shown, and for saving a screenshot. Nothing yet covers the same-city page in the home box or the 同城 tab of the feed, and these are exactly the places where layout and wiring tend to slip. That can mean a header drawn under the tab strip, or a shop cell that does nothing or opens the wrong screen. Other parts of the app probably change at the same time to make these paths work, so the tests should describe what a user experiences and not how it is built.

The first case is about overlap, so calling performClick on tv_location_title would prove nothing: it fires even when the strip covers the title. I will check the geometry directly. The title's top on screen must be at or below the bottom of R.id.stl, meaning its top plus its height. For that I add a small private top() helper that reads getLocationOnScreen. Then I send a real ACTION_DOWN and ACTION_UP to the decor view at the middle of the title, using getLocationInWindow, because the touch coordinates are in window space. If anything overlaid the title, the touch would go to that view instead. The check is that the next started activity is TelderoSameCityCityChoicActivity.

The second case needs more setup. I move the home box to page 2, draw the views, and tap the "同城" tab through CityViews. That helper already exists for the same-city tests and finds views by text. I draw again so the tab's list gets laid out. Then I collapse the AppBarLayout without animation, so the list has room on screen and the cell can pass the shown check. I find the cell by its shop name, 同城数码店, inside the TelderoHomeTabFragment's R.id.rcv. The text view itself probably does not hold the click listener; the cell root or some wrapper does. So I walk up the parents until I reach a view with hasOnClickListeners and click that. This keeps the test independent of which level of the item layout owns the listener.

The intent the cell starts must target TelderoTCStoreDetailsActivity and carry id "2". Checking only the intent would miss a store page that opens empty. So I build the store activity from that same intent, settle, and require that "无线耳机" is shown there. That ties the id to real content and not just to a screen that opens.

There are some edge cases to think about. If the shop name is missing, found.get(0) throws. That failure is loud and clear enough, so I add no guard. The parent walk cannot loop forever, because it ends at the root, where the cast fails. Both tests call logIn first, because these pages need a session. Both save a screenshot, so layout problems can be looked at by eye. Both destroy the controller at the end.

The imports need Activity and MotionEvent, plus CityViews, the city picker activity, TelderoSameCityHomeFragment and the store details activity. The tests pin down three things: the title sits below the strip, a real touch there reaches the city picker, and a shop cell leads to a store that lists its goods.